NotificationDetailBinding still refers to its bound model by a field name that no longer matches the one its parent binding uses. It should store and read the same field the parent declares, so the model passed to setItemData is the one executeBindings renders.

Right now setItemData stores the NotificationDetailViewModel in this.itemData, sets dirty bit 8 and schedules a rebind. executeBindings then reads this.itemData once into its local viewData. The field itself probably belongs to SearchItemBinding, and the binding classes are moving to the m-prefixed naming, so the parent's field is now probably mItemData. If so, this subclass no longer matches it. I will point both the write and the read at mItemData. I could instead declare a separate itemData field here, but that would shadow the parent's field. Anything else that reads the parent's field would then see a different value from what executeBindings uses.

The rename has to follow what each parent actually declares, not a blanket rule. PlaybackModeBinding, for instance, goes from mViewData back to viewData. Every other subclass of these bindings needs the same check. The single read at the start of executeBindings stays as it is, so one pass never mixes two models. A null model still flows through as before. A test should set a model, run the pending bindings and check that the views show that model's data. It should also check that setting null clears them.